The nearby-beacons geo map screen still treats the dream list and dream ids loosely. Every time it marks a dream as checked off (status 1) or added (status 5), it casts each adapter row to DreamEntity by hand. When it opens a dream page, it narrows the dream id to int, for both a DreamEntity and a ThingsToDo that is a dream. A large id could therefore open the wrong page. The screen should work with properly typed rows and pass the full dream id through unchanged, in line with the neighbouring map screens.

Today the geo map fragment loops over dreamAdapter.getTab() in two callbacks. One is the check-off path, which sets status 1. The other is the successful-add path, which sets status 5 and then calls refresh_manual(). Both cast every element to DreamEntity before calling getId() and setStatus(getLifecycleActivity(), ...). The comment there already admits the cast fails if a row is anything else. In the click handler, a normal dream and a ThingsToDo flagged isIs_dream() both reach NewDreamFragment.newInstance with an explicit (int) cast on the id. LimitedFeaturesDreamPageFragment.newInstance already gets the id as-is. That suggests the int cast is a leftover, not something the design needs.

The casts are noise once the adapter's list is typed as DreamEntity, so I drop them rather than add instanceof guards. Guards would only hide a typing problem the compiler can catch. The building map and the AR geo map fragments get the same cleanup, for the dream list, the map drawings and the 360 photos. For the id, I pass getId() straight through instead of narrowing. This means NewDreamFragment.newInstance has to accept the id's real type, probably long. I still need to check that signature and every other caller, along with how the fragment stores the id in its arguments. Otherwise the truncation just moves inside it.

I also need to confirm that getId() returns a primitive and not a boxed value. The == comparison in the loops only matches by value for primitives. The loops keep updating every row whose id matches, so duplicate rows all change, as before. A test should check two things. A dream, or a ThingsToDo dream, whose id is beyond the int range opens NewDreamFragment with that exact id. After a check-off or a successful add, every adapter row with the matching id carries status 1 or 5 respectively.